PresetRegistry exposes two methods that return the same initial preset list: `getAllInitialPresets` and `getAllInitialPresets2`, which only forwards to the first. Callers use the redundant one. That makes it unclear which method is the real one. There should be a single way to get the initial presets, and the duplicate should go away.

Today `getAllInitialPresets2` in PresetRegistry just returns `getAllInitialPresets()`, which reads a lazily computed list of NamedPresetItem. ImageEditViewState's copy method calls the duplicate when building a default PresetSelectBarState for `prevBottomBar` (mask bit 2048) and `bottomBar` (mask bit 4096). EditorReducer calls it too when the selected tab is PRESET_SELECT_TAB. Keeping both names makes readers wonder whether they differ. I could instead keep the "2" variant and drop the original, but the original is the one backed by the lazy value, so I keep it. I'll point every caller at `getAllInitialPresets` and delete the wrapper.

The behavior doesn't change, because the same list comes back either way. The masks and the other defaults in the copy method stay as they are. I still need to search the rest of the project for any remaining `getAllInitialPresets2` references, since once the method is gone they will fail to compile. A test should check that a copy with mask 2048 or 4096, and the reducer's preset-select tab path, give a PresetSelectBarState holding `getAllInitialPresets()`.